The login flow in Accesso hardcodes the service's addresses as full URL strings in several places: the initial GET, the login POST and the secret-question bypass POST. If the host or login path changes, or a different environment is needed, every literal has to be found and edited by hand. The addresses should be defined once and shared.

Today Accesso does a GET on the base site, then POSTs the credential form to the login path. That POST can run twice, because the rientro flag allows one retry when an active session is already open. When a secret-question form with id domandaRispostaSegreta shows up, it POSTs an empty FormEntity to the same login path. The same base host appears in every one of these literals, and the login path is written out twice. I want one holder class, EvterexUrl, with a base field and an auth field for the login endpoint. Accesso will reference those fields. I'm choosing plain static fields over constructor parameters on Accesso because the class already pulls its connector and credentials statically from RigaComando, so this matches how it works now.

Other classes in the project probably build URLs from the same host. They still need a look so they can move to the shared class too. The request targets must stay exactly as they are: auth has to keep pointing at the login endpoint, and both login POSTs have to use it. A test should check that EvterexUrl.auth is EvterexUrl.base followed by the login path, and that the login sequence still reaches the same endpoints as before.